The watermark bottom-sheet click listeners take their dialog as a BottomDialog type from one of several local packages, and different files use different ones. The sheets should all use the standard Material bottom sheet dialog so the listeners and the code that builds the sheets agree on one type.

BounceClickListener3 keeps a reference to the dialog that WatermarkCloseClick builds, along with an action id, and uses it when a bounce animation plays on a click. Right now it imports BottomDialog from app.sheets. The sibling listeners import BottomDialog from app.dialog, app.dialogs or dialogs instead. These scattered local types have probably drifted out of sync with whatever actually constructs the sheet. I could pick one of the local classes and point everything at it, but the Material BottomSheetDialog already gives the show and dismiss behaviour these listeners need, so I will use it directly.

In this file only the import, the field type and the constructor parameter change. The action id and the click behaviour stay the same. WatermarkCloseClick and every other caller must now pass a BottomSheetDialog. WatermarkAnimListener, the two DismissClickListener classes, DismissDialogClickListener, BounceClickListener, RewardWatermarkClickListener and WatermarkCardClickListener get the same change. A test should open the watermark sheet and confirm that each action still dismisses it.